The map fragments (Asia short-term and long-term, Europe long-term, infrared satellite and others) name things inconsistently. One field holds the request tag used to cancel pending tile downloads and another holds the logcat tag, but the names do not make clear which is which. The string-resource helper also has a different name from the one the rest of the project expects. The no-data announcement dialog is shown under the bare tag "2". All of these fragments should follow one naming convention, and the announcement dialog should use a named, shared tag. Behaviour must not change: pending requests must still be cancelled the same way.

This fragment has two String fields. REQUEST_TAG holds "WMApp" and is used in three places: requestImage tags each tile request with it through setTag, requestImage also passes it to cancelAll before drawing a new date or type, and onDestroyView passes it to cancelAll before stopping the queue. TAG holds the class's simple name and feeds every Log.d and Log.e call. It is also the fragment tag when the PickerDialog is shown. The other forecast fragments have the same pair. I am moving all of them to one convention: TAG becomes the Volley request tag with the same "WMApp" value, and LOG_TAG becomes the class-name tag for logging.

The danger here is the swap itself. Both fields are Strings, so the compiler cannot catch a reference I forget to move. If I rename REQUEST_TAG to TAG first, the class would declare TAG twice and fail to compile. The reverse mistake is worse: if cancelAll ends up receiving LOG_TAG, it matches nothing. Stale tiles from an earlier date would then land on the cleared map, and callbacks could reach the fragment after onDestroyView. So I rename each field by its references, not by text replacement, and afterwards check that setTag and both cancelAll calls all use the same field. The comment in onDestroyView that mentions REQUEST_TAG gets the new name too.

PickerDialog.show currently receives the class-name field. I keep the same value, which means it moves to LOG_TAG. This keeps the dialog's fragment tag exactly as it is now, in case anything looks the dialog up by that tag.

The private helper getStringResource becomes getResourceString. It is private, so only this class's callers change: the map-type label toggle, the picker title, the type and month names in requestImage, and the no-data dialog text. handleNewLocation calls getResources().getString directly. I leave that alone because it is outside the rename.

The no-data MessageDialog is shown with the literal "2". I want a named constant on MessageDialog, an announcement-dialog tag, so every fragment refers to the same name. That constant has to exist in MessageDialog. Before picking its value I need to check whether anything calls findFragmentByTag("2") or otherwise depends on the current string. If something does, the constant should keep "2", or that caller has to move with it. The dialogFlag guard that limits the message to one per batch stays as it is.

Since this is a rename, a test should confirm that nothing changed in behaviour. Requests created in requestImage must carry the same tag that cancelAll uses. When requestImage is called a second time, requests still pending from the first call must be cancelled. After onDestroyView, no request from the fragment may remain in the queue. Log output should still appear under the class name, and the tile requests should still carry "WMApp". The same checks apply to each sibling fragment that goes through this rename.